The result announcement panel still calls the old entry points: the former application class for the dialog helper, connection, active evaluation and formatting-help button, the old settings store for its options, and the error-messages helper for counting questions and sections. The rest of the project has moved to the shared `Application` class and the `AppPreferences` store, so this panel no longer fits the codebase and has to follow.

After the change the panel should behave exactly as before. It should use the same preference keys, the same limits on points per question and per exam part, and the same title and explanation handling, so that users' stored choices still load.

The panel builds its options UI once in createContent, loads state in reset and writes it back in saveOptions. In reset it reads booleans such as "resannounce.point.sum", "resannounce.points.p.q" and "resannounce.show.histo" from Settings, and the identifier from "resannounce.ident". It allows points per question only when ErrorMessages.countQuestions(null) is at most 20. It gets the section count from ErrorMessages.countSections(false), and the exam-part option needs that count above 1 and no more than 20. The title comes from CorrectionSettings.klausAushang resolved against KlausApplication.getActiveEvaluation(). The dialog helper for the PDF path, the connection used to seed "klaus.aushangExplanation", and the formatting-help button all come from KlausApplication as well.

The need comes from the surrounding move. The neighbouring code now reaches these same facilities through Application and AppPreferences. PersonalResultPanel is getting the same switch, and Application already exposes the participant keys and connection. ErrorMessages was always an unclear home for counting questions and sections. ExamPerspective is where those counts should be taken from, so I point the panel there. The method names and arguments (null and false) stay the same.

I am doing a straight substitution at each call site. A thin forwarding layer that keeps the old names alive would let this file compile unchanged, but it would leave two ways to reach the same store. It would also hide which class really owns the connection and active evaluation, and the point of the move is to end up with one. Every call here maps one-to-one: getBoolean, setBoolean, getProperty and set on the preferences side, and getDefaultDialogHelper, getConnection, createFormattingHelpButton and getActiveEvaluation on the application side. The panel's logic therefore does not need to change.

The main thing to protect is the stored state. Every preference key string must stay exactly as it is, or users lose their saved choices after updating. The identifier is still written with a plain set and read with getProperty, which can return null, and the null guard stays. The fallback that restores the previous combo index, when the stored identifier is not among the items, also stays. The ordering comments matter too. The explanation default is inserted before the ConfigTextEditor for that key is created. The two points boxes are loaded before their mutual exclusion is applied. attachChart is set before groupChart so GroupChartListener sees the loaded value. I leave all of that untouched. I still need to check that AppPreferences.getBoolean handles a missing key the way Settings did, probably by returning false.

Beyond this file, the imports need adjusting so the old classes are no longer referenced here. The other result panels using KlausApplication or Settings have to move at the same time, or the build ends up half-migrated. I also need to confirm that ExamPerspective.countQuestions and countSections really take the same arguments and count the same things as the old helpers. If they do not, the 20-question and section limits would shift silently.

A test should load a set of stored values, call reset, then saveOptions, and check that every key is read and written unchanged. It should pin the question threshold at 20 allowed and 21 disabled, with the checkbox cleared and the tooltip set. For exam parts it should cover section counts of 1, 2, 20 and 21 under a fixed licence state. It should also check that an unknown stored identifier keeps the previous combo selection instead of leaving it empty.